The settings test for a refused licence key waits for "any new toast" before checking the outcome. An unrelated toast can satisfy that wait early and make the test flaky. It should wait for the specific "licence not found" message the user actually sees.

Right now the test saves ShadowToast.shownToastCount() before entering "POS-KEY-1". It then waits until the count goes up, and only then checks the recorded requests, the stored key and that the mode is still AppMode.KASSA. That wait never looks at which toast appeared. The surrounding setup now runs more at startup, including the application's own time sync against an NTP server started before the application. Any toast from that work, or from other background work, could end the wait before the 404 reply has been handled. The assertions after it would then race that reply. Waiting until `toast` equals "Лицензия не найдена" ties the wait to the outcome under test.

One edge case matters. If that same text were already the latest toast, the wait would pass at once. Here the latest toast before keying is the "license required" message, so the condition has to change first. The saved count is no longer needed, so I drop that local. I should still check whether ShadowToast is used elsewhere in the file before touching its import. The assertions that follow stay as they are.